The column-count helper in HrmFlowWidthKt works correctly, but it is very hard to read. Its parameters are named i, f, f2, i2 and i3, and its locals are f3, f4, f5 and i4. Even the doc comment has to talk about "width f with spacing f2" and "between i and max(i, i2)". Anyone tuning the flow layout has to decode what each argument means before they can change anything. The parameters and locals should carry names that say what they are: minimum count, item width, spacing, maximum count, flags, padding and so on. The behaviour and results must stay exactly as they are now.

The function computes a column count. It reads the layout from widthLocal. If bit 16 of the last int is set, it uses 16 dp as side padding; otherwise it uses Dimensions.gutter. It subtracts that padding twice from columnWidthDp. It classifies the window width as compact below 600, medium below 840, and expanded otherwise. For non-compact windows with positive available width, it truncates (available + spacing) / (itemWidth + spacing) and clamps the result between the minimum and max(minimum, maximum). Otherwise it returns the minimum. The logic is fine. The problem is only that the single-letter names hide the roles, and the doc comment has to echo them.

I am renaming only: i becomes minCount, f becomes itemWidth, f2 becomes spacing, i2 becomes maxCount, i3 becomes flags, f3 becomes padding, f4 becomes windowWidth, f5 becomes available, and i4 becomes count. I am not restructuring anything. I keep the startReplaceGroup key -107145468, the composer.end(false) call, the parameter order and the Composer argument untouched, because the compose runtime and existing callers depend on that signature shape. A refactor such as pulling out a helper for the size class is tempting, but it would mix behaviour risk into what should be a pure rename. The doc comment and the bit-16 comment get updated to use the new names. The worked example (840 minus padding 16 on both sides gives 808, then truncation to 4) stays valid as written.

No other files need to change, since Java parameter names do not affect callers. A test, if one exists or is added, should pin the existing outputs. It should cover a compact width returning minCount, a non-positive available width returning minCount, the 808-dp example yielding 4, and clamping when maxCount is below minCount.